The "record_ad" analytics event that goes out after the menu's "new game" tap carries no device identifier. Backend reporting cannot link these ad records to a specific phone. The event should include the phone's Android id, and a test should prove it.

Today BiJoinTest drives the game menu and taps "new game". It then waits, running frames, until the fake server has received a "record_ad" post. That only proves the event is sent at all. Nothing checks what goes into the body, so the missing device id goes unnoticed. The fix belongs in the code that builds the BI event. There it should read Settings.Secure.ANDROID_ID from the application's content resolver and add it to the body as "android_id". I still need to look at where that payload is put together, probably in the BI SDK wrapper or near AppPrefs.

For the test, I'll extend the existing test rather than write a new scenario. I'll take the first "record_ad" post and compare its "android_id" field against the value Robolectric returns for Settings.Secure.getString on RuntimeEnvironment.getApplication(). Getting the expected value from the same API keeps the test independent of whatever default id Robolectric hands out. The test also needs to import android.provider.Settings.